Department member lookups in the member data access class return the wrong people. A member or sub-department whose id happens to be contained in a longer id (for example "12" inside "123") gets counted as belonging to a department it is not in. This shows up wherever a department's member list, member ids, or member list including the leader is loaded. Lookups should match whole ids only. Separately, the bulk and single member inserts leave their compiled statements open and the bulk insert fails silently. Statements should always be released, and bulk insert failures should appear in the log.

The three department queries, `findDepartmentMembers(id)`, `findDepartmentMembers(id, leadkerId)` and `findDepartmentMemberIds(id)`, share one shape. An inner select picks the departments whose `_id` occurs in the target department's `subdepartments` text, or which are the target itself. It exposes their `members` text as `tab1`. The outer query then keeps every row of `membertable` whose `_id` occurs in `tab1.members`. Both checks are plain `LIKE '%'|| _id ||'%'`, which is a substring test. So any id that is a substring of another id in the list matches too. Short numeric or prefix-shared ids pull in unrelated departments and members.

The lists seem to be stored as text in a bracketed, comma-plus-space form, like `[a, b, c]`, which is probably what a Java list's `toString` produces. Before relying on that, I still need to check the code that writes `members` and `subdepartments` into `departmenttable`. Given that form, I can make each element uniformly delimited. I replace `[` and `]` with `, ` so the text becomes `, a, b, c, `, then match `'%, '||_id||', %'`. Each id now has to be bounded by the separator on both sides, so "12" no longer matches inside "123". The first and last elements are covered by the bracket replacement. An empty list `[]` turns into `, , `, which matches no non-empty id.

I'm doing this with `replace` inside SQL instead of other options the code hints at. I could parse the lists in Java and query with `IN`, or normalise the stored format. Both would mean reworking the callers or migrating existing rows. The SQL-only fix keeps the same parameters and the same result shape, so callers don't change. It's slower than an indexed join, but that was already true of the `LIKE` scan. The leader clause `or _id=?` in the second query, the `enable ="true"` filters, and the `group by`/`order by` parts stay as they are. The match is only correct if the separator really is exactly ", ". A list written with bare commas would stop matching for every list with more than one element, which is why the storage format needs checking. Ids containing ", " themselves would also confuse it, but that seems unlikely.

While I'm in this class I'm fixing the statement handling. In `addMembers`, the `SQLiteStatement` is declared inside the `try`, so the `finally` can't reach it, and it never gets closed. I'll hoist the declaration, initialise it to null, and close it in the `finally` after the transaction is ended, guarding against null in case `compileStatement` itself threw. The empty `catch` swallows every failure and only returns false. I'll add a `LogUtils.e` line so failures become visible. The return value stays as it is.

`addMember` compiles a statement and never closes it either, even when a bind throws, for example on a null value passed to `bindString`. I'll wrap the binds and `executeInsert` in try/finally and close the statement there. Compilation stays outside the try, so the statement is never null inside the finally. Any exception still propagates to the caller as before.

Tests should pin down the prefix case. With members "1" and "12" and a department whose list holds only "12", each query should return only "12". The same check applies to sub-departments with overlapping ids. Single-element lists and first and last positions should match, an empty list should match nothing, and the leader variant should still include the leader. For the inserts, a failing bind or insert should leave no open statement, and `addMembers` should return false.